The Facebook connect screen still uses the old way of reading and updating the signed-in user on the app object. The rest of the app now uses a single set of accessors for the logged user and the session value sent with connect requests. This screen should follow the same convention, so that connecting Facebook reads, sends and stores the same user data as every other screen.

Right now FacebookConnectActivity reads the user through getApp().getCurrentUser(). It does this both for the Facebook id saved at startup and for the email it sends to connectFacebook. It passes getApp().getDeviceId() as the fourth argument, and on a reply with a non-null id it stores the user with setCurrentUser. The other callers are moving to getLoggedUser(), setUser(user) and getSessionToken(). FacebookConnectCallback now sends getSessionToken() to the same connectFacebook call, so this activity would otherwise send a different value and write the user through a different path.

The fix is a straight swap of those three calls, which changes the value sent as the fourth argument from the device id to the session token. The check for an existing facebookId and the isSameFacebookAccount comparison stay the same, and so does the rule that the activity closes only on success. I also need to check that getLoggedUser() cannot return null here. The old code already assumed a user was present, so probably nothing changes there. A test should confirm two things: connectFacebook receives the logged user's email and the session token, and a successful reply with an id goes through setUser, so other screens see the updated user.